The invoice detail screen, like several fragments around it, is cluttered with redundant local copies of fields such as `presenter` and `invoiceId`. It also builds simple messages through verbose `StringBuilder` chains, which hide what text the user sees. This code should read plainly, using fields directly and string concatenation for messages, while the behaviour and the displayed text stay exactly the same.

In `loadData` and in the two callbacks that handle a fetched invoice record, the code first copies `this.presenter` (and in one place `this.invoiceId`) into locals with the same name, then uses them once to call `hideLoading` and fill a request map. These copies add nothing. The anonymous-class ones are also fragile, because `this` inside a callback is not the fragment, so what `this.presenter` resolves to there is unclear. I'll drop the copies and refer to `presenter` and `invoiceId` directly. Inside the callbacks those unqualified names probably resolve to the enclosing fragment's fields, which is what the calls need. I should confirm the callback types declare no `presenter` member of their own that would shadow them.

The rejected-status branch (status "3") assembles "已驳回", the reason, ",", and "无法重新开票" through a `StringBuilder`. A single concatenation produces the identical string, including "null" when `getReason()` returns null, so the dialog text does not change. The other status branches stay as they are. The same cleanup applies across the sibling fragments, where builder chains and now-unused imports like `Gson` and `ParamMapBuilder` go. A test should pin the exact rejection message for a record with status "3" and a known reason, and check that the id sent in the request map is still the fragment's `invoiceId`.